When the uploader streams a file into the multipart request body and a read or write fails partway through, the local file handle stays open. It should always be released whether or not copying the file succeeds. Otherwise repeated failed uploads leak file descriptors and can keep the file locked.

Right now the upload method opens a FileInputStream on the file and copies it in 8192-byte chunks into the connection's output stream. It calls in.close() only after the loop ends normally. If in.read or out.write throws an IOException mid-copy (a dropped connection, say), the exception skips the close and the stream is left for the garbage collector. On some platforms that also keeps the file locked. I'll put the input stream in a try-with-resources block so it closes on every exit path. That is the idiomatic choice, and it's simpler than a manual try/finally. The copy loop and the trailing boundary write stay the same.

The output stream, the connection, and the initial write of the policy and signature headers still have the same exposure. That probably deserves its own look, but I'm keeping this change narrow. A test should check that the file handle is closed when the output stream throws during the copy. It should also check that a normal upload still produces an identical body.